On the home tabs, tapping a drama in a category list does nothing. The drama page never opens, so the tab lists can be browsed but not used to start watching. A tap on a drama in any tab page should open that drama's page, carrying the tapped drama, the same way dramas open from elsewhere in the app. A test should confirm this.

TabPageFragment sets a LinearLayoutManager on its list and attaches the ZzwRegisterLast adapter. It never gives the adapter a callback, so taps on drama rows go nowhere. The fix belongs in linkClientElement. There I set a callback on the adapter that starts ZzwCertConfiguration with an "info" extra, which is the tapped ZZGetHome item serialized with JsonUtil.toJson. I am guessing that this matches how the drama page reads its input elsewhere, and that it deserializes "info" back into ZZGetHome. I should check that guess against ZzwCertConfiguration before relying on it. I choose an explicit Intent from the fragment over some navigation helper on the adapter, because the fragment already owns the context. The adapter's ad row, third in the list, should not trigger the callback. I expect the adapter only fires it for drama items, but that needs a look.

The existing ListsAndTabsTest case already waits for the ad row and checks the title at position 3. After those checks, it should click child 0 and read the next started activity from the main activity's shadow. It should then assert that the component class is ZzwCertConfiguration. It should also parse the "info" extra back with JsonUtil.fromJson into ZZGetHome and check that getBjlFlowRegionValue is "The Lantern Keeper". That pins down both the target screen and the fact that the right drama travels with the intent. The test needs imports for ZZGetHome, ZzwCertConfiguration and JsonUtil. The class comment on the fragment should also mention that a tapped drama opens its page.